The events menu callbacks for toggling an item and toggling a filter direction hand their work off to static helpers on oddly named holder classes, such as EventViewsKt$EventsAppearanceMenu$1, instead of doing it themselves. These invokers should carry out the toggle directly and keep the same behaviour. That makes the callbacks readable and lets those holder classes go away.

Right now EventsMenuDirectionInvoker.invoke switches on its kind and forwards to one of two helpers. Kind 0 goes to onToggleItemClick with a Function1, the flag and an OverflowMenuScope. Every other kind goes to toggleDirection with a Function2, a Direction and the flag. The existing comment already says that in kind 0 the constructor only accepts a Function1 and a scope, so the casts hold. I keep the casts and put the helper bodies inline. Kind 0 calls the Function1 with the negated flag, hides the overflow menu and returns Unit.INSTANCE. The default kind calls the Function2 with the direction and the negated flag and returns what that call returns. The sibling invokers and consumers in this package are being inlined the same way, which probably lets the EventViewsKt$... classes be deleted.

The edge cases are the order of the calls and the negation. In kind 0 the callback has to run before the menu hides, and both branches must pass !flag, not flag. Tests should check three things. A kind-0 invoker with flag true passes false to the callback and then calls hideOverflowMenu once. A default-kind invoker passes the same Direction and the flipped flag. The default branch returns the Function2's result unchanged. Any remaining references to the old helper classes still need a check.